The selection definition objects, such as PersonQueryFields, NoteMembersFields, NoteGroupLinkFields and NoteGroupFields, are written against the helpers `q1.t_2`, `q1.u_2`, `q1.v_2` and `q1.z_2`. Their meaning is unclear, so nobody can tell by reading a selection whether a field is non-null, a list, or a fragment spread. These selections should be written against Apollo's public compiled-selection API. The shape each one describes must stay exactly the same: the same fields, the same type wrapping, the same nested fragments and the same order. That way the code can be read and maintained, and existing queries behave as before.

Today each selection object builds its lists with a few unclear calls. `t_2.a_2(name, type)` followed by `.c()` produces a field. `.e(list)` attaches sub-selections to a field. `u_2.a_2(typeCondition, possibleTypes)` with `.b(list)` and `.a()` produces an inline fragment spread. `v_2.b` and `v_2.a` wrap a type. Every list is typed `List<z_2>`, and `getFields()` returns that too. From how they are used, `v_2.b` marks non-null and `v_2.a` marks a list. `z_2` is the common selection supertype.

That usage lines up one-to-one with Apollo's API, so I can translate mechanically. `t_2.a_2` becomes `CompiledField.Builder`, and `.c()` becomes `.build()`. `.e` and `.b` both become `.selections`. `u_2.a_2` becomes `CompiledFragment.Builder`, with `.a()` becoming `.build()`. `v_2.b(x)` becomes `x.notNull()`, `v_2.a(x)` becomes `x.list()`, and `z_2` becomes `CompiledSelection`. I could instead keep thin local wrappers with readable names that forward to the old helpers. That would still hide the real API behind an extra layer, so I'd rather call Apollo directly. Each file then imports only what it uses. NoteGroupLinkFields has no list field, so it doesn't need `list`.

The risky part is keeping every wrapping exactly as it is. I must not normalise it. In PersonQueryFields, `id` in `personFragment` is passed bare as `IntScalar.definition`, without non-null, matching PersonFields. `person` takes `PersonType.type` directly, and `note` in NoteGroupLinkFields takes `NoteObjectType.type` directly. Those stay unwrapped. `plans`, `preferences` and `unrestrictedNoteIds` are lists without an inner non-null, so they become `.list()` alone, not `.notNull().list()`. The duplicated fields also stay: `product`, `token` and `id` are selected next to the spread that already includes them.

Declaration order matters too. These are `object` properties that initialize from top to bottom. The fragment lists (`personFragment`, `planFragment`, `preferenceFragment`, `noteMemberFragment`, and so on) must stay above the `fields` list that reads them, or `fields` would capture nulls. I'm only rewriting expressions, not moving declarations. Several doc comments still mention `v_2.b` and `v_2.a` by name. After this they refer to names that no longer appear in the code, so I'll flag them to be reworded.

Other code has to follow. `getFields()` now returns `List<CompiledSelection>`. These objects pass `PersonFields.getFields()`, `PlanFields.getFields()`, `PreferenceFields.getFields()`, `NoteFields.getFields()`, `NoteMemberFields.getFields()` and `NoteGroupLinkFields.getFields()` into `.selections(...)`. So those objects have to return the same type, and their call sites, such as the operations that hand these lists to Apollo, probably need checking as well. I'll convert the whole selections package together rather than leave a mix of old and new types.

For tests, I want something that pins the structure down, not just compilation. For each object, walk `getFields()` and check the field names and their order. Check each field's type wrapping: non-null, list, or bare named type. Check which fields carry sub-selections. For fragments, check the type condition and possible types, for example `Person`/`["Person"]` and `NoteGroupLink`/`["NoteGroupLink"]`. The cases most worth asserting are the nullable `id` in `personFragment` and the bare `person` and `note` fields. A careless translation would most likely get those wrong.